The `Start` activity declares its superclass with the fully qualified `android.support.v7.app.AppCompatActivity` name inline, unlike the other support classes in the file, which are imported. This is inconsistent and harder to read. It should use the short class name, with behaviour unchanged.

Right now `Start` extends `android.support.v7.app.AppCompatActivity` written out in full. The other support-library types in this file, such as `Fragment`, `FragmentManager` and `ViewPager`, come in through imports. The superclass is the odd one out. I'll add an import for `AppCompatActivity` alongside the existing support imports and shorten the `extends` clause. The superclass stays the same, so the static fields and lifecycle are untouched. An alternative would be to leave the name qualified to guard against a name clash, but I see no other `AppCompatActivity` in play here, so the import is cleaner.

`PhotoUploadActivity` uses the same inline qualified superclass. I'll give it the same import and shortening so the two activities match. Beyond that, any other activities using the same pattern are worth a look. There's no behaviour to test. A successful compile of both classes is the check, and existing tests should pass unchanged.